Several parts of the city support panel do not work. On the city info page of one of the player's own cities, the levy, repair and fief buttons are not placed. The panel's requests (the fief look-ups, the levy, the notice) go out with the wrong city id. In the fief-apply dialog, the close, apply, fee-toggle and shop buttons are drawn but taps on them do nothing. Players need all of these to manage their cities, so the panel should send the selected city's real id and every button it draws should be placed and respond to taps.

When the panel is opened from a map record, it stores the byte parameter cityGuild into SupportPanel.cityId. But refreshCityInfo's fief look-ups, the levy and the notice all read cityId as the city's id, and the map record carries that id as templateId. So every request names the wrong city. I will set cityId from templateId. The earlier cityGuild assignment can stay for now, since the new assignment overrides it, but it should get a second look later.

The fief-apply setup builds buttonRect4 and buttonRectB with rowCap as their height, and cityIconIds uses it too. Nothing else sets rowCap, so those rectangles probably end up with a zero or stale height. drawFiefPanel draws them as type-40 buttons, so I will set rowCap to DrawHelper.getButtonHeight(40) before building the rectangles. There is a second problem: updateFiefApply hit-tests closeButton, applyButton, toggleButton and shopButton, while setup only fills the other names. The simplest fix is to point those fields at the same arrays: buttonRect4, buttonRectB, firstButtonBounds and cityIconIds. I prefer that to renaming things inside updateFiefApply, because it touches less code and keeps drawing and hit-testing on identical bounds.

On the city info page, removeEntry("cityinfo", true) drops the command group itself. setSlotPosition only adds a name to a registered group, so every later placement is silently lost. I will re-register the group with CityBattleScreen.addCommand("cityinfo") right after the clear. The same pattern applies to AttackPanel's "adjust" group, which gets the same fix.

A test should open an own city's info page and check that the levy, repair and fief buttons have positions. It should confirm that a fief look-up carries the map record's templateId. It should also tap each fief-apply button inside its drawn bounds and check that the matching action fires.